The work-status presenter calls the utilcode helpers through short, unclear names: `h_2.a().b(...)` for saving to preferences, `k.a(...)` for the empty-string check, and `LogUtils.b(...)` for failure logging. Nobody can tell what these calls do without digging, and the same pattern appears in the call and voice-call code. I want this presenter, and the files that share the pattern, to call the library's public, readable helpers instead, with no change in behaviour. The saved `work_status<account>` value, the selection of the fallback entry, and the failure callbacks must all work exactly as they do now.

When no returned status matches, the presenter appends a fallback `WorkStatusVO` with logo -1, an empty id and the last entry of `names`. It marks that entry selected when `k.a(selectedId)` is true, which reads as an empty-or-null test on the selected id. After a successful status request, it stores either the JSON of the matching status or an empty string under `"work_status" + AccountManager.getAccount()` through `h_2.a().b(key, value)`. The three `onFailure` handlers log through `LogUtils.b`. These names say nothing about their purpose, so every reader has to guess. That guessing is the real problem.

I am mapping each call to the utilcode name it matches by usage. `h_2.a()` is used as a singleton that puts a String under a key, so it becomes `SPUtils.getInstance().put`. `k.a(CharSequence)` gates on empty values, so it becomes `StringUtils.isEmpty`. `LogUtils.b` reports failures, so it becomes `LogUtils.e`. I considered wrapping these in small local helpers instead. That would only add another layer to read, so I am calling the library names directly.

The fallback's selected flag has to stay true for both a null and an empty `selectedId`. I need to confirm that `StringUtils.isEmpty` treats null as empty, as the old check probably did. The stored value has to stay an empty string in both the no-match and no-selectedId branches, not a removed key, because readers of `work_status` probably expect a string. `LogUtils.e` takes varargs, so both the (message, `t.getMessage()`) call and the single-Throwable call keep their arguments unchanged. I am leaving the `LogUtils.a` calls alone here; they still need a look separately.

The same swap goes into `VoiceCallAction` and `CallService`, where `m.b` maps to `ToastUtils.showShort` and `i.a` maps to `ServiceUtils.isServiceRunning`. Any other file importing `h_2`, `k`, `m` or `i` also needs checking. A test should cover three things. First, a null or empty `selectedId` yields a selected fallback entry. Second, a match writes the status JSON under the account-specific key, and no match writes "". Third, a failure still invokes `fail` with the same message text.